In the manage-bids list, tapping delete on a bid can remove the wrong bid. A second tap before the list rebinds can also crash with an out-of-range error. Each tap should delete exactly the bid the user tapped, and taps on stale rows should do nothing.

Right now the delete click handler uses `position`, which was captured when the row was bound. It reads `bids.get(position).getBidId()` to send the delete request, then calls `bids.remove(position)` and `notifyDataSetChanged()`. After the first removal the list shifts, but the rows keep their old captured positions until they rebind. A quick second tap can therefore target a neighbour or index past the end. I will read `holder.getAdapterPosition()` at click time instead. That reflects the holder's current place, and I will use it for both the id lookup and the removal.

It can return `RecyclerView.NO_POSITION` while a change is pending, so I return early in that case. I also return early when the index is at or beyond `bids.size()`, and this check comes before the animation starts. The animation, the full refresh and the empty-text toggle stay as they are. A test should tap twice quickly, delete the last row, and check which id reaches `deleteBid`.